The test harness's mock server answers plain HTTP paths with canned JSON, but it cannot serve a WebSocket. That means the live-quotes flow can't be covered: the app's socket connecting, getting the server's config, subscribing its symbols, and caching a pushed quote. Tests need a way to have a path on the mock server upgrade to a socket that the test drives, and to know that socket's address.

Today the dispatcher records each request by its encoded path and then looks up a canned body. It tries path plus query first, then the path alone, and fails paths the test doesn't answer. Nothing can answer a socket upgrade, so the quotes push over /ws-v2 has no test. I'll keep a third concurrent map from path to an okhttp3.WebSocketListener. The dispatcher checks it before the JSON lookup and returns a MockResponse with a WebSocket upgrade to that listener. The request is still recorded in received and all first, so the handshake stays visible to assertions. The check runs first so a socket path never falls into the unknown-path failure. Keying on the bare path, with no query, is enough for a handshake.

The app's configured socket address is wss: on its own host, so the test needs the real ws: address. A socketUrl helper takes the server's http URL and swaps the scheme prefix. Pointing the app at it probably happens in other wiring that still needs a look. StartApp also has to run started services such as WebSocketService, or the socket never opens. The new test should pin the full round trip. The listener sends the config, waits for sp:EURUSD, pushes a protobuf quote, and the test checks that TradeDataManager's cached EURUSD quotation is replaced. Teardown disconnects the manager so state doesn't leak between tests.